Several procedures pass values to called procedures through one-element holder arrays, and they do so via pointless temporary fields. In gxpl_flattengenericsdt, GXt_char1 exists only to shuttle the "SDTTooComplex" message into and out of GXv_char2. That adds clutter and extra state. Simplify this to plain holder use while keeping behaviour identical.

Today, in the subroutine that handles an over-complex SDT, gxpl_flattengenericsdt clears the recordset rows and then sets GXt_char1 to an empty string. It copies that into GXv_char2[0], calls gxpl_getmessage with "SDTTooComplex", copies GXv_char2[0] back into GXt_char1, and only then passes GXt_char1 to setgxTv_Sdtgxpl_Recordset_Errdsc. The temporary adds nothing. The holder array already carries the value in both directions. GXt_char1 is also declared as a private field and set to "" in the initialization code, and that is all it is used for. So I can seed GXv_char2[0] with "" directly and read GXv_char2[0] straight into the error setter. Then I drop the field and its initializer.

The same pattern shows up in gxpl_getcategoryvalue, gxpl_sustituteselectparameters and gxpl_getmetadataforpivottable_main, so I'm cleaning those the same way. There is one detail in the pivot-table file. It reuses columnIndexesHolder for the field-number sort, so giving that sort its own holder is clearer than reusing it. The only behaviour to keep is the value ordering: the holder must be seeded before each call and read after it. GXv_char2 must still be allocated in initialization. A test should check that the recordset error description still equals the SDTTooComplex message and that the rows are cleared.